In the finished-books list, covers that fall back to the square image can end up with the wrong colours when rows scroll and get recycled. A Glide load or Palette result that belongs to an earlier book still lands and paints the background and back title of the row that now shows a different book. Each row should only ever show colours taken from its own book's cover.

When coverPath is empty or ends in "null", the adapter hides ivCover, shows cardSquareCover and starts a Glide asBitmap load of squareCoverPath into an anonymous CustomTarget. Nothing ties that target to the view. In onResourceReady it runs palette.generate asynchronously, and the callback writes the dominant swatch into viewBg1 and the back title. When a holder is recycled, the old request keeps running and can finish after the new bind. Even if the request finishes in time, the Palette callback can fire later. Either way the stale colours overwrite the current row.

My plan is to keep the returned target on ivSquareCover.tag. At the start of every bind I clear any previous CustomTarget through GlideTodev.with(context).clear and reset the tag to null. That cancels the earlier load, including binds that now take the coverPath branch. Clearing does not stop a Palette job that is already running, so inside generate I check that ivSquareCover.tag is still this target and return early if it is not. I'm not using a position or item-id comparison, because identity of the target is simpler and covers both cases. A test should bind a holder to one fallback item, rebind it to another before the Palette result arrives, and check that only the second item's colour applies.